Parsing a GetUsersResponse from JSON hangs whenever the field number is 1479, 1590 or 1607. Separately, an explicit JSON null for the users field leaves the list null, which probably breaks callers expecting a list. Parsing should always finish, and a null users field should read as an empty list.

In fromJsonField the do/while peeks at the reader and repeats while num equals 1479, 1590 or 1607. Nothing in the loop changes num, so for those three numbers the condition never changes and the loop spins forever. The comment claims those fields are left unread so the loop can peek again, but nothing ever advances the reader. Why those three numbers are singled out is unclear. I want the loop body to run exactly once so that hasNext reflects a single peek for null. Every number other than 1797, including those three, then falls through to fromJsonField$702, which presumably handles or skips them. I still need to check that it really does.

For num 1797 with a null token, I am assigning emptyProtobufList() instead of null and still calling reader.nextNull() so the token is consumed. I need to confirm that emptyProtobufList() resolves from this class's hierarchy. Tests should cover three cases: parsing input that carries fields 1479, 1590 and 1607 terminates; a null users field yields an empty, non-null list; and a populated users array still deserializes through the UserList adapter.